The watch-history insert adapter binds fields by single-letter names that the `Image` model does not declare. `Image` instead declares unrelated image fields (url, caption, size, mimeType, height). The adapter needs to bind readable, correctly typed watch fields in the same five column positions so the entity's fields make sense and match what each column stores.

Right now `bind` reads `entity.a` through `entity.e` on an `Image`. It binds `a`, `c` and `d` as nullable strings at positions 1, 3 and 4, and `b` and `e` with `bindLong` at 2 and 5. `Image` declares only url, caption, size, mimeType and height, so those references do not line up with anything real. Mapping the adapter onto the existing image fields would be wrong, because the column types and the comment about date and position show this is a watch record. So I am renaming the model's fields to contentId, seasonId, date, episodeId and position, and binding them in the existing order: contentId, date, seasonId, episodeId, position. `position` is an int and widens for `bindLong`. The null checks on the three text columns stay.

`WatchUpdateAdapter` has to follow the same way, including the contentId key it binds at position 6 for the WHERE clause. The episode adapters and DAO need the same letter-to-name cleanup. A test should pin down the position of every column, check that a null contentId, seasonId or episodeId binds NULL, and confirm that date and position are always bound as numbers.